When a user resets their password through the forgot-password screen, the request fails or stores the wrong password if the new password contains characters such as &, #, +, spaces or ?. Any password the user types needs to reach the server exactly as entered.

The password change request is sent as a GET. Its URL is built from UrlConfig.CHANGE_PASS: userId goes in place of "#" and otp in place of "$", and the raw password is then appended to the end. Because the password goes into the query string unescaped, a "&" starts a new parameter, a "#" cuts the URL at a fragment, and a "+" or space gets read as something else. The server then sees a truncated or altered password, or rejects the request. The fix is to percent-encode the password before appending it. Android's Uri.encode does this and needs only an import.

I leave userId and otp as they are. They are probably numeric or server-issued, though that still needs a look. I'm keeping the GET method, since switching to POST would require server changes. A test should check that passwords containing &, #, +, spaces and non-ASCII characters change successfully and that the user can then log in with them. It should also check that a plain alphanumeric password produces the same URL as before.